The colour/temperature editor's view model no longer builds against the project's shared pieces. The name dialog state, the colour conversion helpers, the scene-write call on the light service, the scene gear type and the editor's one-off events have all moved or been renamed, but the view model still uses the old names. The editor's behaviour should stay the same: the name dialog opens and resets as before, conversions are unchanged, scene edits still write this light's values into the scene, and failures and tab activation are still reported to the screen.

The view model keeps a `_dialog` state flow of `DialogState`, which wraps an optional `LightMode` and an `EnterNameDialogState`. It builds that dialog state with `isVisible` and `value` in four places: the initial value, the temperature dialog opened with the pending temperature as text, `resetDialogState`, and the colour save path with an empty name. The dialog state now takes `show` and `initialName`. This is a rename of the parameters, not a change of meaning, so each call keeps the same visibility and text and only the labels change. `DialogState` and `LightMode` now live in `app.colorlight` alongside the view model, so they need no import there.

The colour maths goes through `ColorUtils.toRgb` and `ColorUtils.toColorInt`: in the private `Int.toRgb()` extension that clamps each channel to `MAX_LIGHT_LEVEL`, in hex entry validation, in `fractionToColor`, and in `toColorItem`. These helpers are now called as top-level `toRgb(...)` and `toColorInt(...)`. Inside the `Int.toRgb()` extension, `toRgb(this)` takes one argument, so it should resolve to the top-level helper rather than back to the no-argument extension. Still, I want to confirm that it compiles to the right function and does not recurse. The matching imports still need a look.

For scene edits, the write inside the `when` over `editMode` calls `lightService.updateScene` with a `SceneGear` whose id field is `lightId`. The presenter already calls `applyScene` and builds `SceneGear` with `gearId`, and `LightEditMode` now names the scene case `SceneEditMode`. So I switch to `applyScene` and `gearId`, keeping the scene id, level, temperature and channels exactly as they are. I pass the arguments by position, so the named-parameter difference the presenter runs into (`sceneGear =`) does not affect this call. The `DefaultEditMode` branch still goes to `updateLight`.

The `_events` channel is typed as `LightUiState`, and its event cases now have different names. Per the sealed class's own description, `Idle` reports a failed write and `Loading` reports a tab becoming active. Every place that sent `ShowError` therefore sends `Idle` instead: applying values, saving a colour, saving a temperature, deleting a temperature, and deleting a colour. Tab activation sends `Loading` in place of `TabActivated`. The logic around those sends stays put, including the `skipTabActivation` early return, re-enabling delete on failure, and `applyValuesToDevice` when `editMode.isPersistent`. The names read oddly for what they mean. I keep the documented mapping rather than rename the events here, because the screen side that collects them has to agree on the same meaning.

I also need to check the other callers. The factory now passes `initialLightProperties =`, which matches the constructor name the view model already uses. The screen code that collects `events` and reads `dialog` probably uses the old event and field names too, and needs the same update.

A test should pin down a few things. A failed `updateLight` or `applyScene` emits `Idle`. Tab activation emits `Loading`, except when it is skipped. `resetDialogState` leaves the dialog hidden with an empty initial name. Opening the temperature dialog carries the pending temperature as its initial name. In scene mode, `applyScene` receives the scene id and a `SceneGear` whose `gearId` is the light's id. A conversion check, such as a hex value whose channels are all within `MAX_LIGHT_LEVEL` round-tripping through `fractionToColor` endpoints, would guard against the helper swap changing any results.